The accessor that hands out the library manager's shared actions object is called `autosaveTick()`, which suggests it does autosave work. It does nothing but return the actions. Callers such as the menus, context menus, table, parser and tests read as if they trigger a save. Please give the accessor a name that says what it returns, consistently across both modules that expose it.

In LibmanTool, `autosaveTick()` returns the `settings` field typed as `LibraryActions`. That one object serves as the sidebar actions, view settings, renderer and tracker, and it is also used to execute `exitAction` and record undoable edits. LicmanModule has a same-named method returning `LicmanActions`, and a comment there admits it does no autosave work. The name probably misleads anyone reading `execute` or the menu builders. I am renaming it to `getActions()` in both modules and leaving the return types and behaviour as they are. A deprecated forwarding alias would keep the confusing name alive, and every caller is ours, so a clean rename is better.

Every call site has to move with it: the Parser update, both context menus, CompoundTable's double-click handler, MainMenuBar (including its comment), LicmanModule's null-guarded `record` call, and the jobs test. The stale comment in LicmanModule goes. I still need to check whether `AutosaveModule` declares or expects an `autosaveTick` of its own before removing the name. No new test is needed; the existing jobs test, now calling `getActions()`, confirms the undo, new set, select all and remove actions still resolve through the renamed accessor.